In the unsent shuttle screen, a photo upload finishes later, and its result lands in whatever slot is selected when it completes. If the user taps another slot's add-photo or retry button meanwhile, the photo and reason end up in the wrong slot. Each result should stay with the slot where its upload began.

Tapping tv_add_photo or fl_upload_again sets selectedPosition to the tapped position and launches the camera. That path probably feeds into uploadFile. When the upload succeeds, the callback calls recordPhotoAndReason with the first local path and first extra path. That function evidently writes into the slot named by selectedPosition as it is at callback time. So a second tap during a slow upload moves the field, and the earlier result goes to the newer slot. The comment at the click handler describes exactly this.

The narrowest fix is to read selectedPosition into a local at the start of uploadFile. In the success branch I set the field to that captured slot just around the recordPhotoAndReason call, then put back whatever was current. A cleaner option is to give recordPhotoAndReason a position parameter, but I need to check its other callers first, and swapping the field avoids touching them. The swap relies on the callback running on the same thread as the click handlers, which is probably the main thread; that is worth confirming. The comment needs updating to say the result goes to the slot held when the upload started. A test should start an upload for slot A, change the selection to B before completion, and check that the result is written to A while B stays selected.